Callbacks across the activities and adapters still carry meaningless parameter names such as `i`, `i1`, `arg0` and `s`. The parameters should be named for what they mean, like `which`, `position` and `start`, so that listeners and adapters read clearly and are easier to maintain. Behaviour must not change.

In the scene-deletion dialog, the cancel and OK handlers both declare `onClick(DialogInterface dialogInterface, int i)`. The `i` is the button that was pressed. Neither body reads it: cancel only dismisses, and OK walks `sceneList` to match `roomId`. Renaming it to `which`, the name Android's interface uses, changes no behaviour. It only makes the meaning plain. I'm keeping the anonymous-class form and not switching to lambdas, because the rest of the project uses the same form and the goal is readable names, not a new style.

The same sweep covers the other files. In the curtain activity the dialog handlers get `which`, the TextWatcher parameters get `start`, `before`, `count` and `after`, and `showRenameDialog`'s `s` becomes `currentKey`. `SightGridAdapter` gets `position`, and the study activity replaces `arg0` through `arg3`. I have to check that no renamed parameter shadows a field or captured local with the same name, because that would quietly change which variable a body reads. No new test is needed; the code should compile and behave exactly as before.